In the blind-date room list, the voice/video guide event can reach a list page that the pager keeps beside the visible tab but is not showing. The guide then scrolls and shows on a hidden page, and the user never sees it. The guide should wait until that page's tab is actually opened.

Right now `onHomeBlindDateManyGuideEvent` returns early when `manyGuideEnabled` is set. Otherwise it posts `scrollAndShowGuide` on the recycler view straight away. It does not check whether the fragment is the one on screen. A ViewPager keeps neighbouring pages alive, so a started but not resumed fragment still gets the event. It runs the scroll and guide with nobody looking, and the guide is lost. I use `isResumed` as the signal that the page is visible. When the page is not resumed, I keep the event in a field. In `onResume` I clear the field and feed the event back through the same handler, so the `manyGuideEnabled` check still applies.

I clear the field before calling the handler so a replay can't loop. Only the latest event is kept, which seems fine because showing one guide is enough. A test should check two cases. An event delivered to an unresumed page shows nothing until that page resumes, and then shows once. An event delivered to a resumed page shows right away, as it does now.